The BLE connection code gets stuck or misbehaves in several everyday situations. A lowercase MAC address passed to the "is this device connected" check is treated as a device name and never matches. In a busy area the scan never times out, because any nearby device's advertisement resets the timeout. After a write is refused, a write status comes back as failed, or the link drops mid-send, every later send can be silently held back. Lowercase addresses should match, scans should time out unless the wanted device appears, and a failed or interrupted send should never block the next one.

I'm starting with the address check. The connected-device check calls BluetoothAdapter.checkBluetoothAddress on the raw string. That call only accepts uppercase hex, so an address like "aa:bb:..." fails it. The code then compares the string with the device name, which can never match. The comparison after the check already uses equalsIgnoreCase on the address, so only the validation step needs to see an uppercased copy. The caller's string for the comparison stays as it is.

The scan timeout is the second problem. scanDevice starts two timers, 8 and 4, and onLeScan calls handler.removeMessages(4) for every non-null device before it checks whether that device is the one we want. The existing comment even says a busy area can keep the scan running past 10 seconds. The fix is to move that removal inside the branch that matches needConnectDevice by name or address, next to the removal of 8. Then unrelated advertisements no longer keep the scan alive. I'll update the comments in scanDevice and onLeScan to say that only a match cancels both timers.

The write path is the largest issue. isOver is the gate that, per the comments, lets writeBluetoothData begin the next send once the previous one has fully drained. Right now it is only set back to true in one case: onCharacteristicWrite succeeds and splitBuffer returns null. Several other cases leave it stuck at false, or never set it at all:
- The first write, where bluetoothGatt.writeCharacteristic returns false or bluetoothGatt is null.
- A follow-up chunk whose writeCharacteristic call returns false. No callback will come for it.
- A GATT_FAILURE, GATT_WRITE_NOT_PERMITTED or any other non-success status. The first two only log, and any other status is not handled at all.
- A disconnect in the middle of a send.

If any of these happens while a send is in flight, later sends are probably held forever.

I'll keep the existing flag rather than add a queue or a watchdog timer, because the rest of the flow is built around it. The rule I'll apply is simple. The first-write method sets isOver to false just before the write and back to true if the write isn't accepted. The callback sets it to true on any failed status, including the catch-all else branch, and when a follow-up chunk can't be written. A timeout would also recover, but it would add latency and another handler message to reason about. The failure signals are already available at each of these points.

On STATE_DISCONNECTED I'll set isOver to true and also clear writeBuffer. Otherwise leftover chunks from the cut-off message would be split off and sent ahead of the next message after reconnecting, producing a corrupted frame. One edge case: on a failed status I don't clear the buffer. That matches the stated goal that later writes go out again. Whether leftovers from a failed send should also be dropped still needs a look at how writeBluetoothData fills writeBuffer. I'll also check that no caller relies on isOver being false after a refused write.

Tests should pin down four things:
- The connected check returns true for a lowercase form of the connected address.
- A stream of non-matching scan results still lets message 4 fire, while a matching one cancels both 4 and 8.
- When writeCharacteristic returns false, or onCharacteristicWrite reports a failed status, isOver ends up true and the next send actually writes.
- After a disconnect mid-send, writeBuffer is empty and the next send starts from its own first chunk.